Several job tests, including the salary-release job test, seed and tweak database rows by opening a raw JDBC statement inline, in its own try-with-resources block. The payslip-detail job test carries a private copy of the same loop. The boilerplate is noisy, repeated, and easy to get subtly different between files. The tests should use the one shared way to run ad-hoc SQL that the common test-database helper offers, next to its row-reading helper. Each test should then state only the SQL it needs, and test behaviour and data must stay exactly the same.

Today `CalSalaryReleaseJobTest` does two kinds of direct SQL. In `loadData` it runs `Start.sql("examples/payslip.sql")` and then opens a `Statement` from `Database.connection()` to insert three calc persons (9034–9036) for task 9010, three calc tables and three calc-table entries with amounts 100, 200 and 300. In `recoverUpdatesTheSlipKeepsItsDatesAndFreesTheRecoverLock` it opens another statement to mark person 9036's slip as sent and move its start date to 2024-09-15. `CreatePayDetailJobTest` already wraps this same pattern in a private varargs `execute` that loops over SQL strings on one statement. That is the obvious shape to share, so I'm moving it into `TestDb` beside `rows` rather than copying it again.

With a varargs `execute(String...)` on `TestDb`, `loadData` becomes one call with the three INSERT strings in their current order. Order matters, because the caltable rows point at the calperson ids and the entries point at the caltable ids, so I keep the sequence unchanged. The single UPDATE in the recover test becomes a one-argument call. I could have kept one `Statement` per test method or added a small private helper in this class. Both would leave the duplication in place, so the shared helper wins. After the switch, this class no longer needs `java.sql.Statement` or `kd.bos.db.Database`, and both imports go. `SQLException` still appears in the imports, so I leave it alone. `CreatePayDetailJobTest` drops its private copy and statically imports `TestDb.execute`. I need to check whether that file still uses `Statement` or `Database` anywhere else before touching its imports. Other tests that open statements inline probably deserve the same treatment, and I'll look for them.

The edge cases are about behaviour staying equal. The shared helper has to run every statement on one statement object, fail on the first error and close the statement. That is what the inline blocks do now. It must not change transaction or auto-commit handling either, because the seeded rows have to be visible to `Start.payslip` afterwards. The string concatenation for each SQL literal has to stay byte-identical, since it's easy to misplace a leading space when merging the pieces into one argument list.

No new test is needed. The existing assertions, such as the `lastRun()` expectation "1 0 4 1 0 4 1 0 4 1" and the preserved date "0 1 2024-09-15" in the recover test, should pass unchanged. That is what shows the refactor kept the seeded data and the update identical.